Several Hilt fragment base classes, including the live "talne vo" bottom sheet, decide whether the getContext fix is disabled through a local helper, GetContextFix.isDisabled, instead of Dagger Hilt's own flag. The setting can therefore differ from what Hilt expects. Every fragment should read Hilt's standard flag.

When the component context is first built in Hilt_LiveTalneVoFragment, it wraps super.getContext() in a ContextWrapper once. It then sets contextFixDisabled from GetContextFix.isDisabled, which comes from the fixes package. That helper sits outside Hilt, so the flag can drift from the setting Hilt's own fragment machinery uses. Sibling fragments have the same problem under other names: ContextFixFlags, ContextAvailability, ContextChecks and ContentEventTracker. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext() and drop the import that is no longer used. I'll use the fully qualified name rather than an import, to match how the other Hilt calls here are written.

I keep the null check on componentContext as it is, so the wrapper and flag are still set on the first call only. Other generated fragments need the same swap. Some of them also need their onAttach bodies to call super.onAttach(activity). After that I still need to check whether any other code uses the fixes.GetContextFix helper. A test should confirm that contextFixDisabled follows Hilt's flag for the attached context.